The base data-binding fragment wires up EventBus through short, unclear names: a `uq3` annotation and one-letter methods `e` and `g` on the default bus. Nobody can tell from the code what these do, and they don't line up with the documented greenrobot EventBus API. The fragment should use the standard, readable EventBus calls. Its behaviour should stay the same: register on create, unregister when the view is destroyed, and handle events on the main thread without sticky delivery.

Right now BaseDBFragment calls `EventBus.getDefault().e(this)` in onCreate and `g(this)` in onDestroyView. It marks the open EventBusHandler with `@uq3(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. The imports for EventBus and ThreadMode already come from org.greenrobot.eventbus, so the intent is plainly the greenrobot library. I'll map these to the standard names: `register`, `unregister`, and `@Subscribe` from org.greenrobot.eventbus, whose threadMode parameter matches what is used here. I'll leave the lifecycle points as they are. Registration stays in onCreate and unregistration in onDestroyView. I'll also leave sticky unset, as the KDoc says, unlike BaseDBActivity, which uses sticky = true.

The same renaming goes on elsewhere. Activities and fragments move to register, unregister, isRegistered and post, and some call sites switch from `EventBus.f()` to `getDefault()`. Any leftover references to `uq3` or the short method names probably still need a search across the project. A test should check three things. The fragment registers in onCreate. A posted EventMessage reaches an overriding EventBusHandler on the main thread. After onDestroyView the fragment is no longer registered.